Requests in the MBB layer refer to HTTP methods and statuses in several incompatible ways: Method.GET or Method.get(), and HttpStatus.OK, NotFound, NO_CONTENT or noContent(). The goal is one consistent lowercase property style everywhere, so the request code reads the same and compiles against a single API.

DefinitionsRequest builds its GET with Method.GET. It lists noContent(), notFound() and ok() as expected statuses by calling them as functions. In parseResponse it compares the response status against noContent() and notFound() and returns null for either, otherwise it parses the JSON body. Other requests mix the same concepts with uppercase constants, PascalCase names and function calls. The probable cause is a method and status API that now offers plain lowercase properties, so every call site has to move over to them. Leaving each file in its own style is not an option if the old forms go away. Even if they stay, the mixed style hides the fact that these are the same values.

In this file I switch to Method.get and to HttpStatus.noContent, notFound and ok. The behaviour must not change. The same three statuses are expected, 204 and 404 still give null, and 200 still goes to parseDefinition. Equality checks with == keep working as long as the properties return equal values, and that is worth confirming in the HttpStatus definition. The sibling requests need the same rename. A test should check that 204 and 404 give null and that 200 parses a definition.